The homework list fragment registers its empty-state layout through an older status-view call and config type. Other screens are moving to one status-view API. This fragment should use it too, so that it compiles against the unified library and still shows the common empty layout for status 1.

Right now StuHomeworkListFragment imports EmptyStateView. It registers status 1 with setStateView on the status view it gets from listDataWrapper, passing R.layout.layout_emtpy_common and a null second argument. Other fragments and activities use a mix of names for the same job: addStatusView, addStatus and registerStatus for the call, and StatusProvider, StatusItem and EmptyStateView for the config. The library is settling on setStatusView taking a StatusViewConfig. Once that lands, the old name here probably stops compiling.

The fix is small. I swap the import for org.torbevo.view.StatusViewConfig and call setStatusView(1, new StatusViewConfig(R.layout.layout_emtpy_common, null)). The status id, layout and null argument stay as they are. I won't keep a shim for the old names, because that would only prolong the inconsistency. The other call sites switch in the same sweep, and I still need to check the remaining files. A test should confirm that an empty result shows layout_emtpy_common for status 1.